RSA key pairs made by our RSA utility class are only 1024 bits, which is shorter than current practice expects. New key pairs should be 2048 bits, so that keys we issue meet today's expectations for RSA key length.

Right now the utility keeps its key length in the single constant KEY_SIZE, set to 1024. The key-pair generator calls generator.initialize(KEY_SIZE), so every generated pair is 1024 bits. The comment beside that call says the key size sets both the ciphertext length and the largest plaintext accepted. The simplest fix is to raise the constant to 2048 and update the comment to match. I could make the size a parameter, but callers only ever need one size, so a single constant is the cleaner choice.

Raising the size has side effects. With the "RSA/None/OAEPPadding" transformation, ciphertext grows from 128 to 256 bytes, and the largest plaintext grows too. Any code that assumes 128-byte ciphertext, or uses KEY_SIZE to size buffers or split data into blocks, still needs a look. Existing 1024-bit keys should probably still decrypt, because the cipher takes its size from the key itself, not from the constant. Key generation will also be slower. Tests should check that a generated key's modulus is 2048 bits, that encrypt-then-decrypt returns the original input, and that the ciphertext is 256 bytes.